The magazine referral screen uses placeholder local names that say nothing about what they hold. One is `s` for the downloaded response body in both fetch paths. Another is `issue1` for the issue read in the download-button click handler. This makes the code harder to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same parsing, the same bus posts and the same analytics calls.

In `MagazineReferralActivity` there are two background fetches, and both work the same way. Each calls `DownloadUtil.downloadUrl(url)` and checks for `HTTP_OK`. It stores `result.getContent()` in a local named `s`, hands that to `GsonFactory.gson.fromJson`, and posts the parsed `PublicationIssue` or `PublicationDTO` to the bus when it is non-null. The download button's click listener reads `MagazineReferralActivity.this.issue` into a local named `issue1`. It then logs a click with the issue title, or null if there is no issue. None of these names tell the reader anything. `json` describes the string's role in both fetch blocks. `currentIssue` separates the local copy from the `issue` field it snapshots.

This is a rename only, so the risk is small. I should still check that each new name is free in its scope. A local `json` must not shadow something the lambda or inner class already uses, and `currentIssue` must not clash with anything in the listener. Each name also has to be changed at every use inside its block. I won't inline the content string straight into `fromJson` or drop the local copy of `issue`. Copying the field once and then null-checking the copy keeps the check and the `getTitle()` read working on the same value. No new test is needed. The existing build, plus any tests that cover posting the parsed issue or publication and the `download_magazine_btn` analytics event, should pass unchanged.